In the muscle list, scrolling quickly sometimes leaves a row's progress bar showing the wrong value. An animation started for an earlier item keeps running after its row is reused, and it overwrites the progress of the new item. Each row should settle on its own item's value.

When a row is bound, MuscleListAdapter already writes the date and the progress in both the hours > 0 branch and the "n/a" branch, so a recycled row doesn't keep stale values. In the hours > 0 branch it also creates an ObjectAnimator on the progress bar with a 1500 ms duration and a BounceInterpolator, then starts it. Nothing keeps a handle to that animator. If the view holder is reused within that window, the old animator keeps driving the same ProgressBar. It can overwrite whatever the new bind sets, including the value in the "n/a" branch.

My plan is to keep the running animator on the progress bar's tag and cancel it at the start of every bind, before either branch runs. Holding the animator in a field on the view holder would also work. The tag keeps the fix inside this method with no change to the holder. The safe cast means a missing tag, or a tag of some other type, does nothing. A test should bind a holder with hours > 0, rebind it right away to a different item, and check the final progress.